The profile edit screen has three problems. Touching the Instagram, YouTube or website field wipes whatever the user already typed and puts back the bare URL prefix, so an existing link cannot be corrected. When saving profile changes fails on the network, nothing tells the user, and the failure logging can itself crash if the error has no message. Deleting only the profile photo or only the cover photo also forgets the other one and leaves the old picture on screen. Each field and image should keep its own state.

Each of the three link fields has a touch listener that calls setText with its prefix and moves the cursor to the end. A touch produces several MotionEvents (down, any moves, up), and the listener runs on every one of them, every time the field is touched. So whatever the user typed is replaced the moment they tap back into the field. The prefix should only be a convenience for an empty field. I will guard both the setText and setSelection calls with a length() == 0 check. The listener keeps returning false, so the EditText still takes focus and places the cursor normally when there is text. With the guard, the later events of the same gesture find the prefix already there and leave it alone. If the user clears the field and taps again, the prefix comes back, which is fine. A field that holds only the prefix is also left as it is.

I considered a focus listener instead, but that would change when the prefix appears, for example when focus moves in from the keyboard. Keeping the touch listener with a guard changes the least.

In saveChangedUserInfo, the catch block passes e.getMessage() straight to Log.d, and the comment there already notes that this throws when the message is null. That exception would escape the background thread. Wrapping the message in String.valueOf fixes the crash. The user still gets no feedback, so I will also show the existing network_unstable string as a toast. This runs off the UI thread, and the fragment may already be detached by the time the request fails. So I take getActivity() once into a local, skip the toast if it is null, and post the toast through runOnUiThread on that same reference. That way I never call getActivity() again inside the runnable. The success path stays as it is.

In deleteImages, a result of "0" currently clears both login_img_url and cover_image, whichever image was actually deleted. The views are not touched, so the deleted picture stays visible until the screen reloads. The request already records which image it targets in request.user_type. I will branch on "del_img".equals(request.user_type): that case clears login_img_url and sets mImgProfile to img_profile_default_avatar, and the other case clears cover_image. I still need to check that the cover path really sends a different user_type and that "del_img" means the profile image, because the else branch assumes anything else is the cover. For the cover, I clear the image drawable and set img_profile_default_bg as the background. I should confirm in the code that loads the cover that the default is shown as a background. The branch already calls Toast, so it probably runs on the UI thread, which makes touching the views there fine. That is worth checking too. The null-result2 behaviour stays unchanged, and the doc comment above the method needs to describe the new per-image behaviour.

Tests should pin down several things. Touching a link field that already has text must not change the text, and touching an empty field must insert the prefix with the cursor at the end. A save that fails with a null-message exception must not crash and must show the network_unstable toast when the fragment is attached. Deleting the profile image must leave cover_image in preferences and reset only the avatar view. Deleting the cover must leave login_img_url and reset only the cover view.